The content save controller no longer fits the content-saving pieces it depends on. The manager's saving data is now read through a getter. The repository and the main-thread helper now return reactive types that do nothing until subscribed. As a result, the controller does not build, and even where calls compile, the deletion and the background work started in `release()` never run. Pending content must actually be processed on release and restored on the next init.

Right now `init` reads a stored content id from prefs and calls `getContentById(...).get().get()`. It subscribes to `manager.savingData`, and `release()` removes that observer. `release()` also hands `saveContentAsync` to `MainThread.completeRunnableOn` and stores the id so the next instance can restore it. `saveContentAsync` just calls `deleteContent`. The manager class it needs lives in `content.save` and is also named `ContentSaveController`, which clashes with this class's own name. I'll import it under the alias `ContentSaveManager` so the field type and constructor keep reading the same. Its live data is exposed through `getSavingData()`, so both the observe and removeObserver calls have to go through that getter.

The deeper problem is laziness. `deleteContent` and `completeRunnableOn` now hand back streams or completables. Calling them without `subscribe()` silently does nothing, so the deletion and the release-time work would simply never happen. I'll subscribe to both. I'll also give `completeRunnableOn` an IO scheduler, which is probably what `j10.a_2.io()` provides, though the naming is unclear. For the restore path I'll use `blockingFirst()` and unwrap the optional with `get()`. This keeps `init` synchronous, as before, but the lookup still blocks the calling thread, so that needs a look.

A test should check three things. First, `release()` with pending content really triggers `deleteContent` on the repository and writes the id to prefs. Second, `init` restores pending content from a stored id. Third, the observer is attached and later detached through `getSavingData()`.